Two problems show up in DataSetUtils. With a TOTAL summary, the helper "israwrow" column is dropped from the summary but stays on the raw rows. The raw rows returned or unioned with the summary therefore carry an internal column users should never see, and the two sets may not line up for the union. Separately, converting a data set into dynamic objects loses values for columns whose property was renamed, such as blank or duplicate aliases. Both need fixing so that output is clean and complete.

In the summary path, when `sumParam.getSumType()` is TOTAL, only `sum` has `removeFields(new String[]{"israwrow"})` applied. `rawDataSet` keeps the helper column. Whether it is returned alone or through `rawDataSet.union(sum)`, the column leaks out, and the union probably joins sets with different column counts. The fix is to remove the same field from `rawDataSet` inside that same TOTAL branch, so both sides match before the union check. The non-TOTAL path stays as it is.

In the dynamic-object conversion, properties are registered under `field.getAlias()`. When the alias is empty or already taken, the name falls back to "Property" + i. The copy loop, however, calls `obj.set(field.getName(), row.get(field.getName()))`. It sets by the field's name, not by the registered property name. Any column whose name differs from its alias, and every renamed duplicate, probably ends up mismatched or missing. Duplicate column names also make reading by name ambiguous.

I will record the chosen property name for each index when registering the properties. The copy then uses positions: `obj.set(propertyNames[i], row.get(i))`. Recomputing the names inside the row loop would repeat the registration logic for every row, so I avoid that. Tests should check three things: after a TOTAL summary, the raw rows and the union contain no "israwrow"; an empty alias maps to "PropertyN" with its value filled; and two columns with the same alias both keep their own values.